BCBeaconMode has small readability problems. getDescription stores its result in a throwaway local variable before returning it. writeToParcel uses meaningless parameter names, arg0 and arg1, where the Parcelable contract's names would say what they are. This is a cleanup pass like the one on neighbouring model classes, and behaviour must stay the same.

Today getDescription works out displayName if AccountTokenUtil.isBlank says it isn't blank, otherwise name. It puts that in a local called description and returns it straight away. The local adds nothing, so I'll return the conditional expression directly. It's the same check, with no change when both are unset. writeToParcel writes beaconModeID, name and displayName in that order to a parameter called arg0 and ignores arg1. I'll rename them to dest and flags to match the Parcelable interface's naming. That makes the method read like the other Parcelable writers I'm tidying in the same way.

A rename of parameters can't affect callers. The write order must stay exactly the same, because the matching read code depends on it. I'm only renaming, so the order doesn't move. A round-trip test through a Parcel is worth keeping: write and read back a mode, then check that the ID, name and displayName all survive. I'd also check getDescription both with a blank displayName and with a set one.